In the bank component and its sibling components, the provider fields that feed each presenter have misleading names. The field that holds the model contract (BankModel here) is called newBankService, and the field that holds the view (BankView) is called newBankRepository. Neither one is a service or a repository, so anyone reading the wiring or the comments gets the wrong idea about what the presenter receives. Each field name should say what it actually provides, in every component, and the comments should use the same terms. Behaviour must not change.

In NewBankComponentImpl, initialize builds newBankModel through DoubleCheck. It then builds newBankService from NewBankModuleFactory, passing the module and the cached model, and builds newBankRepository from NewBankViewFactory. The presenter factory takes those two fields plus rxErrorHandler. The types are Provider<BankModel> and Provider<BankView>, so the field names point at the wrong layers. The comments repeat this: one says "service", and the one in injectNewBankActivity lists "model, service, repository and presenter". The same mismatch appears in MyBank, Mine, Splash, Setting and User, so I want one naming scheme across all of them.

I will use the naming the Mine, Splash and User components already point to, where the contract type is MineModelContract and so on. The fields become newBankModelContract and newBankView, and I will change the comments to match. I could rename the factories or the module classes instead, but they already carry the right terms, such as NewBankViewFactory, so only the fields and comments need to change.

This is a pure rename. The assignment order in initialize stays the same, and that order matters because a provider has to be assigned before anything passes it on. DoubleCheck wrapping stays the same, and rxErrorHandler stays uncached. Every reference to a renamed field has to be updated, including the arguments to each presenter factory. Any other code that refers to these fields by name still needs a look before I rename them. A test should check that injecting the activity twice on one component gives the same presenter both times. It should also check that the presenter receives the contract and view produced by the module.